DataSource has a couple of rough spots that make it harder to read and extend. The method that issues the request is called execute2, a name that says nothing about what it does, and subclasses that override it have to use that unclear name. The Long and Integer JSON adapters also carry a leftover temporary variable that makes their flow harder to follow. I want a cleanup that gives the request method a plain name and simplifies the adapters, with no change in behaviour.

At present the start path records lastKey from getSessionId, resets done to false, and then calls execute2. execute2 builds a Request from buildRequest().build(), logs whether the call is synchronous, and branches on synchronous. The "2" suffix does not explain anything. I'm renaming it to execute, both at the call site in the start path and at the protected declaration. Because it is protected, subclasses that override or call execute2 probably exist, and each one has to be renamed too. If one is missed, it would stop overriding and quietly fall back to the base behaviour, so I need to search for every reference across the project.

Both readValue methods in the number adapters declare a nullable temp, parse into it inside the try, and return it after the catch. On the paths where the parse succeeds, temp is always set, so the variable adds nothing. Returning the parsed value straight from inside the try gives the same result. The early returns stay unchanged: 0L or 0 for a JSON null, and 0L or 0 for an empty string. A NumberFormatException is still wrapped in a JsonSyntaxException. The autoboxing to Number is also unchanged.

Tests should check that a null token, an empty string, a valid numeric string and a malformed string give 0, 0, the parsed value and a JsonSyntaxException, for both the Long and Integer adapters. They should also check that starting a source still sends its request, including for any subclass that overrides the renamed method.